Several Compose layout-emission blocks, including the ones in CreatePlaylistContent, give the node factory and the composite-key-hash setter local variables typed with the project-internal classes h2.j_2 and h2.i_2. The values come from h2.k_2.b and h2.k_2.j. These declarations should use the standard Kotlin function interfaces instead, so the locals match what the emission helpers expect and no longer depend on those internal class names. The same correction is needed in every file that repeats this pattern, so the layout code reads and type-checks the same way everywhere.

Each layout-emission block in this class does the same steps. It reads the compound key hash, the current CompositionLocalMap, and the materialized modifier. It then takes a node factory from h2.k_2.b and checks that the applier is an androidx.compose.runtime.Applier, calling dp.i_2.l() and throwing if not. Next it sets the measure policy and local map through pc.a_2.p0, and takes a key-hash setter from h2.k_2.j. Finally, if composerImpl.getInserting() is true or the remembered value differs from the hash, it passes the setter to h1_2.w. Today the factory local is declared as h2.j_2 and the setter as h2.i_2.

Those declared types are the problem. What the code needs is "something that builds a node" and "something that writes the hash into a node". In Kotlin terms those are a zero-argument and a two-argument function. The locals should be declared as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Those are the interfaces the receiving calls most likely take anyway, which I should confirm for h1_2.w's last parameter. I will use raw types, matching how the surrounding code already declares things.

I considered changing the declarations of h2.k_2.b and h2.k_2.j themselves. But every call site spells out the local type, so the call sites have to change no matter what. I also need to check that the static types of those fields can be assigned to Function0 and Function2. If they are concrete classes that implement the interfaces, the assignment compiles without a cast. Nothing else in these blocks changes: the applier check, the conditional hash write, and the p0 calls stay exactly as they are. There are two such blocks in this class, around the padded-modifier layouts, and both need the same edit.

The same pattern appears in SearchResultsContent2, ActionRowLambda, ErrorStateLambda, AnimatedProgramButtonLambda, ModalBottomSheetContent, AudioListSection and probably other files, so all of them need the same two type changes. A test should compose these screens and confirm that nodes are still created. It should also confirm the key hash is written on insertion and when the stored value differs, and skipped when it matches.